The shop-location test for the contact-us screens stops at checking that the map screen receives the right "Shop_Position" extra. It never checks what the map actually puts on screen. That happens because the test machine has no Play services, so the maps engine draws nothing and the markers go unseen. We want the test to also confirm that, once the map is ready, the map screen places the expected shop markers. The marker for the chosen shop should sit at that shop's coordinates and carry its name. Without this, a broken marker layout would slip through.

Today the test clicks the shop-location button on ShopDetails and opens ShopMap. Its only assertion is that the intent extra reads "22.3193,114.1694". Nothing exercises onMapReady, because no GoogleMap ever arrives without Play services. ContactUsEnquiryTest already has a `none` helper that builds a do-nothing proxy for any maps engine interface, and for interface return types it hands back more such proxies. It is private, so the first step is to widen it to package access and reuse it here rather than write a second one.

My plan is a static helper, drawnMarkers(ShopMap). It hands the screen a GoogleMap built on a proxy IGoogleMapDelegate, the way Play services would. The proxy records every MarkerOptions passed to addMarker and forwards every call to the `none` delegate, so return values stay well-formed. CameraUpdateFactory also needs a delegate, or camera moves in onMapReady would probably fail, so I give it a `none` ICameraUpdateFactoryDelegate through zza. onMapReady probably touches location as well: it may enable my-location or ask for a GPS fix. So the helper grants ACCESS_FINE_LOCATION through the application shadow and enables the GPS provider on the shadow LocationManager first. That keeps the code from taking a permission-denied or provider-off branch.

Replacing GoogleMap itself is not an option because it is final. Intercepting at the delegate interface is the narrowest point that sees the real MarkerOptions. The test should pin down three things: exactly 3 markers are drawn, the one at index 1 is at LatLng(22.3193, 114.1694), and its snippet is "Mong Kok Shop". If the marker order depends on the stub store data, that test data needs a look.